The procedures that spawn the mod's custom particles (summon puffs, soul explosions, silt-ball bursts) force each registered particle type through a cast to SimpleParticleType before handing it to the server level's send call. The cast ties every call site to one concrete particle class, so a particle type registered differently would fail at runtime rather than at compile time. The calls should take the registered particle types directly, with no cast, and behave exactly as before.

In the radiation skull use procedure, when a ServerLevel is available, the code sends a SUMMON_MOB particle at the entity's mid-height through _level.m_8767_, passing RadiationZoneRebornModParticleTypes.SUMMON_MOB.get() wrapped in a (SimpleParticleType) cast. The same pattern appears in the radioactive source, soul peat, sand star hammer, warlock soul and silt ball/bullet procedures. The cast only compiles into a checkcast. If the registry object's declared type already satisfies the method's parameter, it adds nothing. If a particle type is later registered with another class, it becomes a runtime ClassCastException. I'm dropping the cast and the now-unused SimpleParticleType import in every affected procedure so the compiler checks the type instead. That only works if the registry entries in RadiationZoneRebornModParticleTypes are declared with a type the send method accepts. The particle type class probably needs a look to confirm this rather than my assuming it. Changing the registration class instead would keep the fragile cast and solve nothing.

Coordinates, count, spread and speed stay the same: the same position, count 1, and zero offsets and speed. The only behavioural risk is a compile error in a procedure whose registry entry is typed too loosely. A build that compiles all procedures is therefore the main check. A quick in-game test should show each particle still appearing when a skull, source, hammer or silt projectile fires.